HTTP responses are currently not written to the app's log, so it is hard to see which requests came back and with what status. When something goes wrong, there is no record of the error code, the message or the URL that caused it. Both successful and failed responses should be logged in a clear, consistent form.

YLRouter is the object that already holds URL-related helpers such as setDeepLinkAllowUrlList. The project has a logging() extension on strings in li.yapp.sdk, and responses are now handled as okhttp3 Response objects, for example in the new Gsonizer and in YLActivationCenter.parseResponse. Nothing records a response on its way through, so I am adding two small helpers to YLRouter. Both are @JvmStatic so that Java and Rx callers can use them as plain static calls. logResponse writes a "[response]" prefix with the code and the request URL. logErrorResponse writes "[errorResponse]" with the code, the message and the URL. The message is only useful when a request fails, so it appears only in the error form.

Neither helper touches the body. That matters because Gsonizer reads the body and closes the response, and logging that only reads code, message and request URL cannot use up the stream. Callers on the network paths still have to be wired to these helpers; I need to check where they belong. A test should fix the exact format of both strings for a sample response, including the order of the fields.